After SslUtilTest runs, SpongyCastle stays registered as the first security provider for the whole JVM. Later tests that set up TLS connections pick it up instead of the JDK's providers and can fail, depending on test order. Each test's TLS behaviour should not depend on whether SslUtilTest ran before it.

SslUtil probably inserts SpongyCastle at the top of the JVM-wide provider list, and its test never undoes that. The test connects a Paho MqttClient to LocalMqttBroker, asserts isConnected, then disconnects and closes the client, but the provider stays registered. Robolectric probably shares the JVM, and with it the Security provider table, across test classes. Any test that runs later and builds its own TLS context then resolves algorithms through SpongyCastle first instead of the JDK's providers. The result is order-dependent failures that are hard to trace.

I am fixing this at the test level with an @After method that calls Security.removeProvider("SC"). This restores the provider list whichever way the test exits, and it does nothing if SC was never added. I am leaving SslUtil as it is, because the app probably relies on registering the provider once for the whole process. To confirm the fix, I can run a TLS test after this one in the same JVM and check that it passes.